The interstitial ad slot's public methods carry meaningless single-letter names: a for both loading and showing, q for load, v for the readiness check. Callers cannot tell what a call does. The methods should be renamed to describe loading, showing and readiness so the interstitial API reads clearly.

OverlayInterstitialSlot implements an interstitial interface whose methods are called a(int, int), a(Activity), a(Activity, RelativeLayout), q() and v(). Reading the bodies, q() just calls load(), v() returns the A flag that marks the ad as ready, and a(Activity) checks A and !B, then flips those flags before showing. The sized a(int, int) and the layout-taking a(Activity, RelativeLayout) are empty. Because three methods share the name a and differ only by parameters, it is hard to see which one loads and which one shows. I'm renaming them to loadAd(width, height), showAd(activity), showAd(activity, layout), loadAd() and isAdReady(). I keep the overload structure rather than inventing separate names per variant, since the parameters already separate them.

These are @Override methods, so the interface they implement has to be renamed the same way. Every other class that implements it and every call site needs updating too, or the build breaks. Behavior stays identical. A test should confirm that isAdReady reflects A and that loadAd() still triggers load().